`new Date(value)` with a single argument that is not text does not behave like the script's `Number(value)`. When an object's script-defined `valueOf()` should supply the milliseconds, that method is not honoured. The one-argument form should convert the value the way scripts do, including calling `valueOf()` and propagating whatever it throws. That keeps dates built from wrapper or custom objects correct and consistent with `Number`.

Today `constructNative` takes the system zone first. A first argument that is text is parsed, checked for NaN and turned into a date. Any other single argument goes through `runtime.toNumber(first)`. That is a plain, non-suspending call, so it probably cannot run a script function such as an object's `valueOf()`, which may need to suspend. The multi-field branch also uses `runtime.toNumber` per field, and I am leaving it alone for now. To run the script conversion I have to make `constructNative` suspend. I then hand the single-argument case to a helper on `CommonUtils` through `suspendCoroutineUninterceptedOrReturn`. The helper drives `sr.h_2.d` as the suspending conversion with its own continuation frame, `TimeZoneContinuation`. I chose this over making `toNumber` itself suspend, because that would ripple through every caller of the context. Keeping the frame explicit also lets me capture the zone before the value is read and keep it across a resume.

Because `constructNative` is now suspend, every caller has to be in a suspend context, and I still need to check them. Edge cases: `valueOf` throwing must surface when the frame resumes, so the failure is rethrown there. A conversion that yields NaN also needs a look, since the text branch raises a RangeError for that. Tests should pin down an object whose `valueOf` returns milliseconds, a `valueOf` that throws, and a conversion that suspends and resumes with the same zone.